Many UI tests copy the same wait loop: poll a condition, run the app briefly, give up after a fixed number of tries. The copies drift, and some fall through silently when the condition never holds. One shared, consistent way to wait for a condition is wanted in the tests.

In this fragment test, the helper that returns the hot-spot ListView loops up to 50 times, calling walker.run(100) while rows(list) is empty, then returns the list whether or not rows ever appeared. The same loop shape is repeated in MyOrderTest and MyFriendsTest. EMCHelperTest has its own await, which idles the main looper for 10 ms and sleeps 10 ms, up to 200 times, and asserts at the end. So the tests wait in two slightly different ways, and only one of them fails clearly when the condition never holds.

I am adding a static until(BooleanSupplier) to AppWalker, and each caller passes a lambda or a method reference such as standard::isFinishing. Because until is static and no longer goes through walker.run, it probably has to drive the main looper itself, as await does, so that both background chat callbacks and posted UI work can finish. I think until should fail with an assertion when the condition never becomes true, so that an empty list causes a failure right there instead of later. That behaviour still needs checking in AppWalker. Its timeout should be at least as long as the longest loop it replaces. Shared helpers such as text and callback move into AppWalker, and the private copies and their unused imports go. This test should still find HotSpotFragment at the page and return a list that has rows.